The message callback that shows and hides snackbars is hard to read and review. It compares against bare numbers where the platform has named constants: the accessibility feedback type, view visibility states and the layout gravity. The show branch uses numbered variable names such as snackbarRecord2 and view2, and it reads a tag map into a local that is never used. I want this handler to say what it means, with readable names and no dead locals, while show and hide behave exactly as they do today. Future changes to snackbar timing or accessibility handling depend on being able to follow this code.

The handler has two branches keyed on the message kind, and each pulls a SnackbarRecord from message.obj. The hide branch checks the accessibility manager for enabled services and dismisses at once if the list is null or non-empty. Next, if the view is visible, it either fades alpha from 1 to 0 when the animation mode is 1 or slides the view out, and otherwise it dismisses immediately. The show branch attaches the view to its parent on first show, installs a Behavior with a DismissListener, sets bottom gravity when there is no anchor, computes bottomOffset from the anchor's screen position, prepares the view and hides it. It then either animates in or sets animateOnLayout when the view has not been laid out. None of that logic is wrong. The trouble is how it is written.

The literals are the main obstacle. getEnabledAccessibilityServiceList(1) only makes sense once you know that 1 is AccessibilityServiceInfo.FEEDBACK_SPOKEN. getVisibility() == 0 is View.VISIBLE, setVisibility(4) is View.INVISIBLE, and gravity = 80 is Gravity.BOTTOM. I will swap each for the named constant, which needs imports for Gravity and View. These are compile-time constants with the same values, so the compiled comparisons do not change. I am leaving the animation mode check against 1 as it is. Probably there is a named mode on the bar class, but I have not confirmed which constant that would be, and guessing wrong would change behavior.

The show branch uses snackbarRecord2, view2 and layoutParams2, apparently to avoid clashing with names in the hide branch. The hide branch declares its locals inside that if block, so they are scoped to it, and I can reuse snackbarRecord and view in the show branch without a clash. In the hide branch I will rename valueAnimatorOfFloat to fadeAnimator so it reads as the fade path next to the slide path's valueAnimator.

There is also a local that reads TagStore.tags into a WeakHashMap and never uses it. Removing it also removes the last use of the WeakHashMap import. One subtlety: reading a static field can trigger class initialization of TagStore the first time a snackbar is shown. I doubt anything depends on that side effect here, but I still need to check that TagStore's static initialization does nothing the rest of the show path relies on. If nothing depends on it, dropping the read is a pure cleanup.

The edge cases stay exactly where they were. A null service list still counts as non-empty and skips the hide animation. A view that is not visible is still dismissed at once. The anchor offset is still the parent height plus the parent's screen y minus the anchor's screen y, and 0 without an anchor. addingToParent is still raised only around addView. Keeping the statement order identical is what keeps all of that intact, so I am only touching names and constants.

A test should pin the behavior rather than the spelling. On show with a detached view and no anchor, the view ends up attached with bottom gravity, invisible before animateIn, and with bottomOffset 0. With an anchor, the offset matches the formula. On hide with a spoken-feedback service enabled, or a null list, the record is dismissed without animating. With a visible view in mode 1, a fade animator runs; with an invisible view, dismissal is immediate. These should pass unchanged before and after the rename.